The cover view needs one shared listener it can install to swallow clicks, and that listener must behave exactly like the existing cover-kind click. The pay and default click paths also still read PayView's old default constant, so they have to follow its current name.

CoverClickListener dispatches on its kind field. It already has four shared instances: EMPTY_CLICK (0), COVER_CLICK (1), PAY_CLICK (2) and DEFAULT_CLICK (3). Case 2 and the default branch read PayView.DEFAULT_TYPE and return. The cover view wants a single, well-known listener to use as its click blocker. It should be the cover kind, which only reads CoverStateView.DEFAULT_STATE.

I could construct another CoverClickListener(1), but that would create a second object with the same behaviour. Instead I point the new public constant at COVER_CLICK, so there stays one cover-kind instance. I note its purpose beside it.

The PayView constant these branches read is probably now DEFAULT_MODE. PayClickListener's default branch switches to it in the same way, so both cover branches switch as well. A test should check that the new constant is the same object as COVER_CLICK with kind 1. It should also check that clicks of kind 2 and of any other kind still just return.